In the house source manager screen, the two page fragments are held in locals named fs5 and fs1. Those names say nothing about which page is which, and they hide that creation order differs from page order. The names should state each page's role so the code is easier to read and maintain.

In initFragments I create two HourseSrcManagerFragment instances through getInstance. The one built with -1 is stored as fs5 and created first. The one built with 1 is stored as fs1. I then add fs1 to pageViews before fs5, so fs1 is page 0 and fs5 is page 1, which the comment already points out. The numbers in the names don't match the arguments (fs5 gets -1), so a reader can't tell which page is which. Judging by the arguments, 1 is probably the released list and -1 the unreleased one. I should confirm that against how the fragment reads its type.

I'll rename the locals to releasedFragment and unreleasedFragment and update the comment to use the new names. This is a rename only. Creation order, the getInstance arguments, and the add order all stay the same, so page 0 remains the argument-1 fragment. No test change is needed beyond checking that the page order is unchanged.